The switch cases on the direction's high nibble in ChaseState carry trailing comments that show each integer as a character literal, such as '0' for 48. These mislead readers into thinking the cases are about characters. The cases should read as plain direction codes, with no misleading annotations.

In ChaseState, both the movement code that calls sendSpeed and canMove switch on dir & 0xf0 over the values 0, 16, 32 and 48. Each case has a comment giving the value as a character, like '\u0020' for 32 or '0' for 48. These values are direction codes. The comment just above the first switch already says the high nibble picks the axis and sign, so the character comments add nothing and invite wrong readings. A reader who sees '0' next to 48 may think the digit zero is involved.

I'll delete only those trailing comments and keep the case labels, their order and the bodies exactly as they are. I could swap the literals for named direction constants, but nothing in the lines I have defines such names. I don't want to add new identifiers in a comment-only cleanup, so I'll leave that for later. Behaviour doesn't change, so no new test is needed. Any existing tests of canMove and of the speed sent for each direction should still pass.